Add-on screens call several scattered helper objects for the same kinds of work: AddOnTracking for purchase tracking IDs, plus AddOnPromptHelper, AddOnPrompts and DataAddOnHelper elsewhere. This makes the add-on code hard to follow and easy to get out of step. These helpers should be brought together into one consolidated add-on helper so each screen uses a single, consistent entry point.

In WifiSecureOrderFragment the purchase analytics event gets its transactionId from AddOnTracking.buildTrackingId(). It also imports AddOnHelper for other work. Other add-on screens reach for AddOnPromptHelper, AddOnPrompts or AddOnHelper to show the direct debit prompt, and DataAddOnHelper to check whether an add-on is a data add-on. The same behaviour lives in several small objects, and each caller has to know which one holds what. I'm moving these onto one consolidated object, AddOnHelper2. Keeping AddOnHelper alongside it is the smaller step, since its other uses in this fragment stay as they are.

Here I only swap the import and point buildTrackingId at AddOnHelper2. The PurchaseParams items, value parsing and navigation stay as they are. The ID format probably needs to stay the same as the old helper's, so analytics transactions still line up. A test should check that the purchase event still carries a tracking ID in the expected format. I still need to confirm that no callers of the old helpers are left before deleting them.